The player implementation uses placeholder local names such as temp and temp2 in its removal, shutdown and debug-print paths. Readers have to trace each variable to learn whether it holds a media player or a play-info entry. The surrounding code is being cleaned up the same way: numbered method names and misleading field names are going away elsewhere. These locals should get names that say what they hold. The rename must keep behaviour exactly as it is, including the teardown order, the status values and the log output, so that nothing observable changes.

The class keeps a map, players, from MediaPlayInfo entries to IMediaPlayer instances. Three places pull values out of it into locals named temp. In the single-program removal branch, temp is the IMediaPlayer taken from players.remove(info). Its completion, error and info listeners are cleared, it is stopped only when info.status is not 2, 1, 0 or 6, and then it is reset and released. In the destroy path, temp is again an IMediaPlayer, removed for each key in a snapshot array of the map keys. A second local, temp2, is a MediaPlayInfo taken from pendingPreloadPrograms. In printPreloadInfo, temp is a MediaPlayInfo key from the iterator. So one name means a player in two methods and an info entry in a third, and that is the confusion I want gone.

I'll rename each local for its role. The IMediaPlayer locals become player, temp2 becomes pendingInfo, and the iterator local in printPreloadInfo becomes info. One alternative would be a single generic name like entry everywhere, but that keeps the player-or-info ambiguity. Longer names like removedPlayer would add noise without saying more. I also considered merging the destroy-loop declaration into the loop body, but that would change the structure. I'd rather keep the exact shape, with the declaration outside the loop and assignment inside, so the edit is purely lexical.

I need to check for shadowing. In the removal branch, the method already has a parameter or local called info, and player doesn't collide with it. Next to the destroy loop there is already a local named current for the cast key, and player and pendingInfo don't clash with it. I still need to check whether the enclosing class has a field named player. If it does, the new local would shadow it inside these blocks. That is harmless as long as no line in those blocks meant the field, and every use there is the removed map value. In printPreloadInfo, info is new in that method scope, but I still need to make sure no field or parameter of that name is used there. Nothing else in the logic moves. The status checks against 5, 7 and 4 in destroy, the try/catch around reset that swallows IllegalStateException, the stopType assignments and notifyStatusChange calls all stay as they are.

This fits a wider rename across the module. MediaPreparer's preparePPMedia2, ProgramController's doPreload2 and doPlay2, and PlayerAgent's setPlayer2, popAll2, buildPlayer2, shutdown2, getPosition2, getDuration2 and pause2 all lose their numeric suffix. PlayerStatusListener's field player, which actually holds a ProgramController, becomes controller. Those are call-site renames, so every caller must be updated together or the build breaks. The local renames in this class are self-contained, though. Comments that mention the old names, such as the ones about buildPlayer2 and setPlayer2, should follow.

The edge cases are the same as before. A null-value risk in printPreloadInfo, where players.get(info) could return null, is unchanged. The destroy loop still reads shutdownList[i] three times.

Since this is a rename, a test should pin down behaviour rather than names. Removing a program whose status is, say, 4 should call stop, reset and release on its player, in that order. The same removal should report status 6. Destroy with several preloaded players and pending entries should notify status 6 for each of them and empty the pending queue. Existing tests should pass unchanged, and compiling the module confirms that all renamed call sites are consistent.